All the Retrofit Jackson converters (community, API, share, check, Kakao, bank, sticker, home server, OAuth) depend on the app-package body-reading helper. Point them at the shared between utils helper instead, so body reading lives in one common place that other modules can also use.

JacksonCommunityConverter reads the response body through ConverterUtils.getBodyString from the app's couple.between utils package. It reads it once for the emptiness check. On the error path, when the target type is CommunityErrorResponse, it reads it a second time to map the whole body. The same helper is used in every other Jackson converter, so I am moving all of them to the shared ConverterUtils in kr.co.talvatix.between.utils. That helper exposes the read as readString. I keep the converters' logic as it is rather than restructuring it, because only the dependency is meant to change.

One edge case deserves a test. The error branch calls readString(body) again instead of reusing jsonString, so the new helper must be able to re-read the same TypedInput the way getBodyString could. A test should feed a CommunityErrorResponse body through fromBody and check that it is mapped. It should also check that an empty body still raises ConversionException with "Response must not be null or empty string". Whether the old helper can be deleted still needs a check for other callers.